Queries against the YouTube tables that combine a LIMIT with a WHERE condition the API cannot apply itself can return too few rows, or none. Paging stops as soon as enough raw rows have arrived to cover limit plus offset. When the engine then filters those rows locally, the matching rows may lie on later pages. Such queries should fetch pages until the results are correct. Early stopping should stay in place when the API applies the whole filter itself.

Today the do/while loop keeps requesting pages while there is a next page token, and either the node has no limit or the collected rows number fewer than getLimit() plus getOffset(). That early exit assumes every fetched row survives the WHERE clause. It only holds when the whole condition was pushed down to the API as request parameters. If any part is evaluated afterwards by the engine, say a comparison on a column the API cannot filter, an OR, or a function call, the first N raw rows can filter down to fewer than the limit. We then silently truncate.

I'll add a check that walks the WHERE tree and returns true only when the API applies all of it. An AND with the And operator recurses into both sides. A ComparisonExpression counts only if ConnectionParamsApplier.resolveComparison resolves it against the ParamContext to a column with a constant, and that column carries a FILTER_KIND_KEY attribute other than "unsupported". A null WHERE counts as applied. Anything else counts as not applied, which is the conservative choice: the worst case is fetching more pages, never returning wrong results. The limit shortcut in the loop then applies only when this check passes. A test should pin down that a limited query with a non-pushable condition keeps paging past the limit, while a fully pushable one still stops early.